Call sites that build the changed-flags integer for CalendarComponents render calls go through an opaque helper, `h23.x`. Readers cannot tell what the call does. Give the helper a name that says it computes or updates changed flags, and use that name everywhere, so dispatch code like ActionDispatcher reads clearly.

In ActionDispatcher, each branch of the switch on `this.kind` computes a flags integer by calling `h23.x` with a literal: 28081, 49 or 1. It then passes that value to `renderInputPrompt`, `renderLabeledInput` or `renderTextInput` along with the callbacks, the scope and the key. The name `h23.x` gives no hint of its role. ReportAction does the same with 27703 before `renderDetailForm`. I want the name `ChangedFlags.update` so every call site says it produces the changed-flags value for the composer. I plan to rename the helper in place rather than wrap it under a second name, so the old name does not linger next to the new one.

The behaviour must not change. Each literal argument and each render call stays exactly as it is; only the callee's name changes. All other callers of `h23.x` need updating in the same pass, and I still have to look for them. A test should check that every `kind` branch still passes the same flag values to its render function.